In the report edit form's Users tab, a hunter can be added by typing a name. If the add button is tapped a second time while the name dialog is still open, the app misbehaves instead of leaving the open dialog alone. A second tap should open nothing new. The name typed into the dialog should still be saved with the report, so guest hunters who are not members can be recorded reliably.

In `SelectAllHeaderHolder`, tapping the add button looks up the `EditTextDialog` by its tag. If none is found, it builds a new one with title, OK text and target fragment. Either way it then calls `dialog.show(fragmentManager, tag)`. When the lookup finds the dialog that is already on screen, that second `show` tries to add a fragment that is already added, and probably fails with an already-added error. The existing comment even says the found dialog "is shown again", which is the mistaken assumption. The fix is to call `show` only when `!dialog.isAdded()`, and to reword the comment to say a found dialog is already on screen and stays as it is. I could dismiss and recreate the dialog, or disable the button while it is open. But the lookup-and-reuse structure is already there, and skipping `show` keeps whatever the user has typed. One case still needs a look: two taps that land before the first show transaction has executed. In that window the tag lookup may still return null and a second dialog could be built.

The test should pin down the whole path. It creates a report, opens the edit form and switches to the Users tab. It taps the header's `addButton` twice with a settle after each tap. Then it takes the dialog by its tag, types "Nils Guest", confirms, saves, and waits until the server's reports contain that name. This covers both parts: the double tap no longer breaks, and the entered name really reaches the saved report.